The network job tests construct each processer class directly, for example XunfeiWMSDKProcesser::new. That bypasses the lookup the slots actually use, so a wrong name-to-processer mapping would go unnoticed. The tests should drive each job by network name, the way production code picks a network.

Today every per-network test, such as the Xunfei one, passes a processer constructor reference into AdJobs.splash, banner, express, popup, reward, fullScreen and nativeAd. The popup job also takes a boolean that differs by network: true for Xunfei, false for Baidu and CSJ. So the tests check each processer class on its own, but never check that the name the slots hand to ChooseSdkUtils resolves to that class. I'm switching AdJobs to take the network name string ("xunfei", "baidu", "chuanshanjia", "360", "oneway") and build the processer through ChooseSdkUtils, which is how the slots work.

Passing the class reference alongside the name would keep the mapping untested, so I'm not doing that. Popup loses its boolean, which means the per-network difference it encoded now has to come from the processer ChooseSdkUtils returns or from AdJobs itself. That needs checking. Every *JobsTest changes in the same way. NetworkRulesTest also changes: it moves to route and expect, and Rec becomes an interface used with Calls.listener. A test should fail if a name resolves to the wrong processer.